Several Android screens use throwaway local and field names with numeric suffixes. The comment list fragment has `rootView2`, `tag2`, `cmt1` and `i2`. Other classes have similar names such as `tag3`, `i1`, `formatter2`, `builder1` and `alert11`. These names say nothing about what they hold, and they make the delete-comment and activity-relaunch code harder to read and review. The goal is to give these identifiers descriptive names across the affected fragments and activities, with no change in behaviour. Snackbars, comment deletion, reporting and activity relaunch should all work exactly as they do now.

In the comment fragment, `onCreateView` stores the inflated root in the field `rootView2`. `onActivityResult` later uses that field to anchor a Snackbar when the result code is 2345 and a non-empty "msg" extra is present. The field `tag2` holds the string "CommentFragment". Two click handlers each declare a local `cmt1` for the item's comment slug and pair it with `slug` from `campaign.getChatId()`. The first handler passes both to `CommentApi.deleteComment`. The second is inside a confirmation callback's `onResult`, and when both values are non-null it sets the campaign slug on the contact. `restartActivity` takes the current intent as `i2`, strips "load_comment" and relaunches.

None of this is broken. The problem is readability. Names like `cmt1` and `i2` look like leftovers from copying code and suggest there may be a `cmt2` or `i1` elsewhere. I'll rename `rootView2` to `fragmentView`, `tag2` to `logTag`, `cmt1` to `commentSlug` and `i2` to `intent`. I'm not reusing the name `rootView` for the field, because `onCreateView` already has a local `rootView` that it assigns from. Giving the field the same name would shadow it and make the assignment read as self-assignment. `commentSlug` matches the getter `getCommentSlug`, so the relationship is obvious.

Shadowing is the edge case to watch. The `onResult` callback is nested inside the click handler's anonymous class, and both scopes declare `slug` and the renamed local. These are separate method bodies on separate anonymous classes, so the redeclaration compiles today and will still compile after the rename. I'll also check that `logTag` doesn't collide with a field in `BaseLinearFragment` or elsewhere in the class hierarchy. It is a private final field, so a same-named field in the base class would only hide it, not fail to compile, but that hiding would be confusing. Whether the tag is actually read anywhere needs a look. If it isn't, the rename is purely cosmetic.

The same cleanup applies in the related classes. `FeedFragment`'s `tag3` becomes `logTag`. `VerifyFragment`'s two `i1` intents become `intent`. `CommentPopupActivity`'s `formatter2` becomes `textFormatter`. `DetailsActivity.confirmDelete` gets `builder` and `alert` in place of `builder1` and `alert11`. Every rename stays local to a method or a private/package field, so no callers outside these classes should need to change. I'll still search the project for any package-level access to `rootView2` before renaming that field, since it isn't private.

No new behaviour is being added, so tests only need to show that nothing changed. After a compile, I want to confirm that deleting a comment still sends the same campaign and comment slugs. A result with code 2345 and a message should still show the Snackbar on the fragment's root view. `restartActivity` should still relaunch without the "load_comment" extra. Lint should report no new shadowing warnings.